Tapping a link in content whose data-objecttype attribute is not a decimal number, such as "person", currently throws a NumberFormatException out of the URL handler. Such a link should instead be ignored: nothing opens and the user stays on the current screen.

In UrlHandler, when a link carries a non-blank data-objecttype, the code calls Integer.parseInt on it in base 10 and relies on it being a decimal integer. The existing comment even admits that parseInt throws NumberFormatException otherwise. Nothing catches that exception, so a malformed attribute like "person" escapes from link handling. Content comes from the server and I can't rely on every attribute being well formed.

I'll wrap only the parse in a try/catch, log the bad value with LOG.e, and return broadcastIntent unchanged. That keeps whatever value it had earlier, instead of carrying on into ItemType lookup with a made-up number or falling back to some other default path. I'll also update the comment to match. The test should tap a link with data-objecttype "person" on a reply screen and assert that the same activity is still current afterwards.